A shared note imported once into a board cannot be imported again after the app restarts. The answered import still sits among the stored pending imports. The next start resends its notes under the old request id, the server treats that as the first import, and no note is created. Answered imports should stop being retried once the app starts again.

Today pendingImports is a plain LinkedHashMap that is filled at construction from importPreferences. Entries are keyed by board title and share id, and each holds the request id and the notes. savePendingImports writes the map back to almedor_imports. When an import gets its answer, the entry is taken out of the in-memory map, but nothing probably rewrites the preferences at that point. The stale entry therefore comes back on the next start, and a later import of the same note reuses the old request id.

I could add a savePendingImports call at each place that removes an entry. Instead I override remove on the map itself, so every removal persists no matter who calls it, including future callers. This covers remove(key) only. I still need to check whether any caller clears entries with clear, an iterator, or the two-argument remove, since those would skip the save.

The test should import a received note once on the current model. It should then build a fresh model for the next start, import the same note again, and expect two "hello" notes next to "milk".